In the battle and duel drawing code of BattleScreen, the local positions and offsets are named as if the left army were always the enemy and the right army always the ally (xEnemy, xAlly, enemyShift, and so on). The arrays they index are attackerSprites and defenderSprites, and the attacker can be on either side. That mismatch makes the skirmish and duel animation logic hard to follow and easy to break when editing. The names and comments in the army-drawing and duel methods should describe attacker and defender roles consistently, with no change in behaviour.

The army-drawing method works out two base x positions for each frame, one for the army drawn from attackerSprites and one for the army drawn from defenderSprites. They come from battleFrame, attackerRanged and supportOnly. The method then computes per-army row offsets that center armies with fewer than five units, and a shift between those offsets that pairs each front-row unit with its opposite number when setting actions 2 and 4. drawDuel does the same for the two generals in a duel and checks collision points such as xEnemy + 96 == xAlly. All of these locals carry Enemy/Ally names, and the loop comments say "Show enemy units" and "Show ally units".

The trouble is that nothing in the code treats the left army as the enemy. The left loop reads attackerSprites and the right loop reads defenderSprites. In the duel the left general is units[activeUnit] and the right is units[targets[0]]. When the player attacks, "enemy" labels the player's own army. The message selection in the duel already chooses between victory and defeat text based on isAutoMode, which suggests either side can be the player. So the names are wrong in about half of all battles, and a reader who trusts them will misread the pairing logic, especially expressions like attackerSprites[i - enemyShift] next to defenderSprites[i - enemyShift].

My fix is to rename consistently to the roles the arrays already use. xEnemy becomes xAttacker and xAlly becomes xDefender. xOffsetEnemy and xOffsetAlly become xOffsetAttacker and xOffsetDefender. enemyShift and allyShift become attackerShift and defenderShift. xEnemyOffset and xAllyOffset become xAttackerOffset and xDefenderOffset. The two loop comments will say they show the attacker's and the defender's army. I considered left/right naming, since the values are screen positions, but the arrays, the units they index and the hit logic are all keyed by role, so role names line up with everything the variables touch. Side names would also leave the pairing with attackerSprites just as opaque.

This must be a pure rename. Every arithmetic expression, comparison and array index stays as written, including the asymmetric pieces I'm not touching. One is the attacker loop's use of heroSkillFlags != 0 where the defender loop tests (heroSkillFlags & 2) != 0. Another is that the attacker loop calls setAction(4) on attackerSprites[i - attackerShift] rather than on index i. Whether those are intended is a separate question. Folding a behaviour change into a rename would hide it.

The hazards are mechanical. Every use inside drawDuel has to be covered: the facing and collision checks, the isOffScreen guards, the draw calls, the three strike effect positions per side, and the dodge text. A missed occurrence won't compile, since the old locals disappear, so the compiler catches omissions. The real risk is a swap, writing xAttacker where xDefender belonged. The collision tests in the two duel rounds are mirror images, so I'll check each one keeps its original operand order. The renamed locals are method-scoped, so no other file needs changes.

For verification, behaviour should be identical frame by frame. A useful check is to replay a melee battle, a ranged battle, a support-only battle and a duel with fixed random seeds. For each frame I'd compare sprite positions, actions and HP reductions before and after the rename. Uneven army sizes, such as three units against five, are worth including because they exercise the nonzero shift paths.